In the topic list adapter, every row's click listener receives its topic wrapped in a Kotlin internal reference holder instead of the topic itself. This depends on kotlin.jvm.internal, which isn't meant for app code, and makes the click path harder to read. Rows should hand their topic straight to the listener.

Right now, on every bind, TopicCollectionAdapter builds a fresh Ref.ObjectRef<TopicInfoB>, puts the current item in its element, and passes that holder to TopicFeedClickListener. A mutable closure cell would only make sense if the reference were reassigned later. Here it is created and filled in one expression and never touched again, so it just wraps the item. The comment explains that the listener is set again on each bind so a recycled row opens its current topic. That already keeps the target current, which means the holder adds nothing. I'll pass the item directly and drop the kotlin.jvm.internal.Ref import.

The catch is that TopicFeedClickListener's constructor probably takes the ObjectRef and reads .element inside its click handler. It needs to change to accept a TopicInfoB and use it directly, along with any other callers that build it the same way. A test should bind a row, rebind it with a different topic as if recycled, click it, and check that the presenter or navigation gets the second topic.